ECComponentFile exposes its file group through a getter-style method, while related state such as isDisplayable is a Kotlin property. Callers see an inconsistent API. The file group should be read as a plain property, matching idiomatic Kotlin, with classification behaviour unchanged.

Today getFileGroup() is a no-argument function that works out the group from the file's flags and type. It checks them in order, so a file flagged as both image and video counts as IMAGE, and only an exact, case-sensitive "pdf" becomes PDF, while "PDF" falls to GENERAL. It has no side effects and depends only on the object's state, so it reads naturally as a computed property, the same way isDisplayable already does. I'll turn it into a val with a custom getter and keep the when body exactly as it is. I won't use a backing field or lazy: this is a data class that is also parcelled, and a cached value could go stale or interfere with equality.

Inside the class, isDisplayable and isInline() switch to reading fileGroup. Any other Kotlin caller of getFileGroup() will stop compiling, so I need to search the project and update each one. Java callers probably won't need changes, since the getter name stays getFileGroup. Tests should fix the classification order: image-plus-video gives IMAGE, "PDF" gives GENERAL, and isInline still depends on isSupportedVideoType for VIDEO.